The error dialog handler for task submission no longer compiles against the current ValmeDex API. The task-submit response type has moved packages, the page view model no longer exposes the old task-submit delegate, and the submit object no longer offers its old failure method. Submission failures should still show the error message to the user.

When a submission fails, OmniErrorDialogHandler first asks PatchProxy.apply on the page. If the result is not PatchProxyResult.class, it uses that result. Otherwise it takes the ValmeDexTaskSubmit from page.taskSubmitDelegate.getValue(). It then builds a message with ValmeDexErrorKt.getErrorMessage from the throwable and a resource string, and calls showFailure with the activity, false, that message, null and the status. The handler is out of step with the surrounding API. TaskSubmitResponse is now imported from com.velbeno.gifshow.valmedex.model instead of responses. The submit object is reached through page.getSharedFlow().getValue(). Failure reporting goes through handleSubmitResult.

I am changing only those references. The argument list stays the same, and so do the PatchProxy override and the message building. A deeper rework is not needed to restore the behavior. I need to confirm that getSharedFlow() still yields a ValmeDexTaskSubmit, because the cast would fail at runtime otherwise. I also need to confirm that handleSubmitResult treats false as the failure path, the way showFailure did. A test should check that a thrown error with a status leads to handleSubmitResult being called with false, the derived message, null and that same status.